The center presenter still drives its requests, queryCheckType and queryEpidemicAuditDetail, through the older ObservableProxy wrapper with bind and the CCCXDialogSubscriber from the framework package. Other presenters in the driver app are moving to the rxretrofit lifecycle wrapper and its callback subscribers, so this one is out of step and keeps a dependency on the old framework subscriber. It should run on the same lifecycle-bound request path and loading-dialog subscriber as the rest of the app. Behaviour seen by the driver must stay the same.

Right now CenterPresenter wraps each model observable with ObservableProxy.createProxy(...).bind(this). It then subscribes with an anonymous CCCXDialogSubscriber, built from mView.activity and true, that overrides onCCSuccess. Other presenters, including AppealPresenter and SettingPresenter, are being moved to LifecycleObservable.create(...).bindLifecycle(this), which PersonalPresenter already uses. Where a dialog-style subscriber was used, they switch to LoadingResultSubscriber, which takes the same (activity, true) arguments. Leaving this presenter on the old types keeps a second wrapper and a second subscriber family alive, and it blocks removing the framework subscriber package.

The change is mostly mechanical. I swap the imports, replace createProxy/bind with create/bindLifecycle, and change the superclass in both methods to LoadingResultSubscriber. The argument order stays the same, and the onCCSuccess bodies stay the same. I pick LoadingResultSubscriber over BizResultSubscriber because these calls used the dialog variant tied to an activity. BizResultSubscriber is what replaces the plain CCCXSubscriber elsewhere, so using it here would probably drop the loading dialog. I leave the comment about the empty onFailed in place. I still need to check that LoadingResultSubscriber has onCCSuccess and onFailed with the same signatures and nullability, since the two methods differ: Boolean is non-null, JSONObject? is nullable.

To test, queryCheckType returning true should still move the view on, and false should still show the dialog whose right button opens customer service. For queryEpidemicAuditDetail, a non-null body, even an empty object, should count as success, and a null body should show the "not open" dialog. A failed request should add no dialog from the presenter itself. Unsubscribing the returned Subscription, or ending the lifecycle, should stop callbacks.